Logging and toast calls throughout the app wrap their message argument in a redundant (Object) cast, even when it is already a String. This clutters the code and hides intent. The wanted outcome is calls that pass messages directly, with behaviour unchanged.

In FavouriteListActivity, the Volley success and error listeners pass the response string and error.getMessage() to Logger.log with an explicit (Object) cast. The same pattern runs through NewsLatestFragment, WebBrowserActivity, WebActivity and TournamentVideoFragment, on Logger.log and on AppUtils.showToast calls. The casts are noise. I only need to confirm that they pick no overload that matters. If Logger.log and showToast take Object, or a String overload behaves the same way, dropping the cast changes nothing. That needs a quick look at both signatures before I strip it everywhere. If a String overload formats differently, the change is not a pure cleanup.

I'm leaving the (Context) casts alone for now and only removing the (Object) ones, which keeps the edit narrow. I also drop the extra parentheses around concatenated messages such as "shouldOverrideUrlLoading:" + url, since they existed only for the cast. Null messages, such as error.getMessage() returning null, should still reach the same method. A check should pin that log output and toast text stay identical.